The batch job SC.CHILD.TRADE.AUTH has no test coverage. It is meant to push the unauthorised child trades of a parent trade through authorisation by OFS, driven by the parent/child trade work file. We need a regression test that pins this down. The test should check which children are picked up, what OFS function each one is sent with, and that the work file is emptied afterwards. That way later changes to the trading component cannot silently break child authorisation.

This test class already covers sibling batch jobs. For example, the child order job is checked by asserting that a "SEC.OPEN.ORDER,/D/PROCESS" message is queued and that F.SC.PARENT.CHILD.ORD.REV.WRK is cleared. The trade-side authorisation job has nothing similar. As I understand it, SC.CHILD.TRADE.AUTH reads F.SC.PARENT.CHILD.TRD.WRK and finds the parent through F.SC.PARENT.TRADE.LINK. It then selects unauthorised SEC.TRADE records whose parent reference matches and sends each one as an OFS message. The selection probably goes through the dictionary, so the test has to write a DICT F.SEC.TRADE entry for PARENT.REFERENCE. That entry points at the field position given by component_SC_SctTrading_17_cl._SecTrade_SbsParentReference. I use the same component constants for the parent reference and record status, so the test does not hard-code field numbers.

The test follows the same pattern as the order test. It seeds a work record with "AUTH" in field 2, a link from PREF1 to STRD1, and an authorised parent STRD1. In F.SEC.TRADE$NAU it seeds three records: a child in INAU status, a child in IHLD status, and an INAU record that belongs to PREF2 and must be skipped. The expected result is exactly two messages. STRDC1 goes as "/A/PROCESS", because it is awaiting authorisation. STRDC2 goes as "/I/PROCESS", because a held record needs input rather than authorisation. The test also expects the work file to be empty at the end. The two messages are checked in order, which assumes the select returns keys in ascending order. I should confirm that jStore orders keys this way.